Several activities still carry small code-quality warnings. These include redundant casts on findViewById results, a misspelled field name tabLayoutt, and a mis-prefixed ImageView field called idRepresentante. The code should be tidied so that lint runs clean and the names read consistently, with no change in behaviour.

In this activity the TabLayout field is named tabLayoutt, with a stray trailing "t". It and the ViewPager are assigned through explicit casts on findViewById. Since findViewById became generic, the result's type is inferred from the assignment target, so those casts are redundant and the IDE flags them. I'm renaming the field to tabLayout and dropping the casts. Any other reference to tabLayoutt in this class has to be renamed too, and I still need to check the rest of the file for those. The view ids such as R.id.tablayout stay as they are, so no layout files need touching.

The same cleanup applies in HorarioActivity, ToolBarUtility, the login, menu and detail activities, and wherever else the pattern turns up. In those places I also drop pass-through locals like _items and grupo. None of this changes runtime behaviour. A cast-free assignment compiles whatever View subtype the field declares. The check is a clean compile and an unchanged tab and pager screen.